ComponentNameComparator still uses raw types. It implements a raw Comparator, takes and stores an untyped HashMap of labels, and casts its Object arguments and map lookups by hand. Callers get unchecked warnings and no compile-time check that only ComponentName keys with String labels go in. It should be type-safe with the same ordering.

Right now compare takes two Objects, casts each to ComponentName, then casts the labels.get results to String before comparing by label and breaking ties by class name. Passing the wrong type fails only at run time with a ClassCastException. Nothing in the signature says the map has to be ComponentName to String. I want to parameterize the class as Comparator<ComponentName>, type the field and the constructor parameter as HashMap<ComponentName, String>, and have compare take ComponentName directly, so every cast goes away.

The ordering logic stays as it is. The missing-label case also stays: a component with no entry in the map still gives a null label, and compareTo throws a NullPointerException, as the existing comment says. I am not changing that here. Callers that build the map or sort with this comparator probably need their declarations typed too, so the code compiles without unchecked warnings, and I need to check those. A test should confirm that sorting by label, with ties broken by class name, gives the same order as before.